Calling setTwoRows on the AuswahlPanel a second time with tiles it already shows fails. The panel removes its row layouts, but the tiles still belong to those old rows, so putting them into the new rows breaks the layout. Relaying the current tiles, for example after a refresh or a change in configuration, should work and should leave the main menu tiles and their targets as they were. A test on the main menu should cover this.

setTwoRows starts with removeAllViews on the panel, which takes off the row LinearLayouts. Then it builds two new rows with perRow computed as (items.length + 1) / 2 and puts the items into them. The tiles themselves are never detached from the old rows. A PanelItem passed in again still has its old row as its parent, and Android rejects adding a view that already has a parent. So relaying the same tiles probably throws. My fix is to go through the current rows first, call removeAllViews on each one so it gives up its tiles, and only then clear the panel. I could also detach each item from its own parent inside the add loop. Clearing the rows up front is simpler, though, and it covers every tile the panel owns. This assumes every child of the panel is a LinearLayout row, which should hold as long as setTwoRows is the only thing that fills the panel. That is worth checking.

The test in MainMenuTest opens the main menu the same way the other tests do. It collects each PanelItem from the rows and passes the whole list back to setTwoRows. It then checks that the dynamic drive tile still resolves to DynamicDrive through the existing tile helper. That covers both sides: the second layout call must not throw, and the dynamic drive tile must keep its behaviour afterwards.